In the grid blocks list, tapping a product that has no skuId crashes the app, because the click report assumes the id is always present, even though the exposure report already copes with it missing. Binding an item whose first label has no color code also crashes. Both cases should degrade gracefully, and a missing color should use the red fallback.

The click tracking in GridBlocksAdapter builds a bean and sets "adId" from productInfosBean.skuId!!.toString(). An item without a skuId therefore throws a null-pointer crash on click. The exposure report passes the same value as nullable, and the existing comment says as much. The fix is to use skuId?.toString(), which sends null for adId, matching exposure. I could substitute an empty string or skip the report, but then clicks and exposures would disagree. bean.setValue probably accepts a nullable value already, since addetail is set from a nullable chain, but I should check its signature. In the label binding, the when on labels[0].color!! crashes the same way when color is missing. Dropping the !! lets a null color reach the else branch, so it gets the red background like any unknown code. The item.labels!! accesses stay as they are. I'm also changing the comments to match. Tests should check that a click on a skuId-less item reports a null adId without crashing, and that a label with a null color gets the red drawable.